Many DAO and service lookups that fetch a single optional record repeat the same Hibernate pattern by hand: build criteria, limit to one row, call uniqueResult and cast. The wanted outcome is one shared, typed way to say "give me the first match or null". That removes the cast and boilerplate and keeps every finder behaving the same way.

Today findAbertoByCartao and findAbertoByNumero each build a criteria with two Restrictions.eq filters, one on cartao or numeroProtocolo and one on status equal to FilaManager.ABERTO. They then call setMaxResults(1), call uniqueResult, and cast the result to ProtocoloAtendimento. The same shape repeats across eighteen other finders in Dao and Service implementations. The repetition invites drift: someone will eventually forget setMaxResults and get an exception when duplicates exist, or cast to the wrong type. So I'm replacing the tail with a call to a generic first helper that takes the Criteria and returns the typed entity.

The helper probably belongs in the shared generic base that both DaoGenericImpl and ServiceGenericImpl reach. I still need to check where criteria() is defined so that first lives next to it. It has to keep the current semantics: cap results at one and return null when nothing matches, so callers checking for null keep working. Ordering is not defined today either, so "first" still means any one match. A test should pin down three cases: the null result on no match, a single row returned when several open protocols share a cartao, and the correct runtime type.